In PushEventStore's event-removal method, the local variable that holds the full UPDATE statement for the le or me table is named whereClause, though it is not a where clause. The name misleads readers about what is passed to execSQL. It should describe the statement, with no change in behaviour.

After deleting the row from the events table, the method builds an UPDATE statement. If hasLeTable() is true it targets le, otherwise me. The statement strips the removed event id out of the comma-separated event_id column, and the method runs it with db.execSQL, binding "," + eventId + ",". The string is held in a variable called whereClause, but it is a complete SQL statement, not the where argument used in the db.delete call just above. That mismatch makes the code read as if the string were a filter. I rename the variable to sql in its declaration, in both branches and in the execSQL call. I leave the SQL text, the branch on hasLeTable() and the bound argument exactly as they are.

A shared helper taking the table name could remove the duplicated query text. That goes beyond a clarity fix, so I don't do it here. Since behaviour is unchanged, no new test is needed. Existing tests that delete an event and check that its id disappears from the le or me event_id list should still pass.